The region lookup does not line up with how the other repositories now call the API and handle the device position. When latitude or longitude is missing, or the position is the 0,0 placeholder, the request should go out with no location rather than a made-up one, the same way the bus and line lookups do.

Today RegiaoRepository.get passes lat and lng through CoordinateParser.parse into onibusApi.getRegioes. Its imports still point at the old locations: ApiService from datasource, toRegiao from model and ResourceProvider from util. BusLineRepository and OnibusRepository are moving to the app.data.dao ApiService with fetch-style method names, and BusLineRepository to the app.storage ResourceProvider. That ApiService now names the call fetchRegions and types its x-lvo-location header as a nullable String. So this file has to follow the same renames: import ApiService, toRegiao from transit.gtfs and ResourceProvider, and call fetchRegions.

For the header value I would use the shared LocationParser rather than keep a separate coordinate formatter. It returns null when either coordinate is null or both are exactly 0.0. Otherwise it gives "lat,lng" with six decimals in Locale.US, so a comma locale cannot break the number format. Since the header parameter is nullable, Retrofit probably leaves the header out on null. A test should check that null and 0,0 inputs give null and that a real position gives the formatted string.